Shop CMS image cells sometimes show no text, or a title with no subtitle, after scrolling. A cell whose data had no title, or a title but no subtitle, hides those views. When RecyclerView later reuses that cell for an item that does have a title and subtitle, they stay hidden. A "Ribeye Steak" tile, for example, can lose its caption just because the cell was previously used for a bare image or for "Gift Cards". Every cell should show the text that belongs to the item it is currently bound to, whatever it displayed before.

The shared helper ShopCmsImageCellUtils.bindText decides what text a shop image cell shows. Its own comment says views are only hidden there and never shown again. When the instance has a title, it sets tvTitle's text. When there is also a subtitle, it sets tvSubtitle's text. The else branches handle the missing cases, and from the comment they probably hide the subtitle or the whole textContainer. Nothing ever makes those views visible again. Because the grid and masonry cell views are recycled, a hidden container or subtitle carries over into the next item bound to that view. That is the cause.

One option is to reset visibility in each cell class's bind path: ShopGridCellOption1, ShopGridCellOption2, ShopMasonryCellOption1And2 and any others. That would repeat the same fix in several places, and it would still leave bindText only half in charge of visibility. I would rather have bindText own both directions. I will make textContainer visible when a title is present and tvSubtitle visible when a subtitle is present, using AppUtils.setVisible to match the hiding code. I will also update the comment so it no longer says views are never shown again. One case keeps its current behaviour: a subtitle with no title. The subtitle branch sits inside the title check, so I am not changing that nesting.

The test should bind one set of views three times in sequence. First an empty instance, which probably hides the container. Then a title-only "Gift Cards" instance, which leaves the subtitle hidden. Then "Ribeye Steak" with its subtitle. After the last bind, the container and subtitle must both be visible and the subtitle text must be correct. Plain Views and TextViews built on the activity are enough, with GsonUtils producing the MCmsShopInstance values, so no scrolling through the list is needed.